The note editor section still builds its text field through the old TextFieldBuilder API. Every other section and MainCell.setEditText now use a single text-input builder. The note editor has to move to that shared builder so it compiles again and keeps its hint, multi-line input, length limit and editor-action handling.

NoteEditSection.bindCell creates a TextFieldBuilder from app.ui.base. It sets the note hint and turns on multi-line with enableMultiline(). It adds a LengthFilter, sets an editor action listener and a max length, and hands the builder to the MainCell. MainCell.setEditText now takes a TextInputBuilder, and the other sections already build one. So this section is the one left out. I'll switch the import and type to app.ui.base.TextInputBuilder. The builder has no enableMultiline(); its multi-line setter is multiLine(), which sets isMultiLine.

The other calls can stay as they are. setHint, setInputFilters, setEditorActionListener and setMaxLength still need a check that they exist with the same signatures. setMaxLength still sets counterEnabled and counterMaxLength. setInputFilters stores the array as passed, and the LengthFilter and setMaxLength are both given maxLength, so the LengthFilter and the counter agree on maxLength. A test should check that the bound note field is multi-line, shows the note hint, and stops input at maxLength.